The dialog helpers in UIUtil no longer compile. Each helper builds a dialog in one fluent chain, but the title step is written as a property assignment, so the chain is broken. This affects the info, error, success, alert and "Informações" podcast dialogs, and the custom progress dialog. Until it is fixed, none of these dialogs can be shown. I want every helper to again build its dialog in one chain, in which the given title is applied and the message, colours, icons and buttons are then set as before.

Every helper in UIUtil starts from a dialog builder such as CustomDialog.InfoDialog(context), SimpleBlackDialog.AlertDialog(context) or CustomDialog.CustomProgressDialog(context). The title step is written as `.title = title` and is followed by `.setMessage(message)` and the other calls. In Kotlin an assignment is a statement. The right-hand side therefore absorbs the rest of the chain, which means calling setMessage, setColoredCircle and the others on the title String. That cannot compile. Even if it did, the dialog would never get its message, colours or buttons, and nothing would be shown.

The cause is that the title setter is used with property syntax in the middle of a builder chain. Property assignment returns nothing, so there is no receiver left to continue the chain. The fix that matches the surrounding style is to call `setTitle(title)`. Like the other setters in the chain, it should hand back the dialog so that `.setMessage(...)` keeps working. I could wrap each dialog in `apply { title = title }`, but the parameter is also called `title`, so shadowing would make that confusing and easy to get wrong. It would also break the uniform fluent style of every other call in these builders. The explicit setter is the smallest change.

I still need to check one thing in the dialog classes. Android's own Dialog.setTitle returns void. If these builders inherit from it without their own overload, the chain would still fail. So I need to confirm that CustomDialog and SimpleBlackDialog, including the CustomProgressDialog variant, declare a setTitle that accepts a String and returns the builder type. The progress dialog needs particular care, because there the setter follows setDialogBodyBackgroundColor, so that method's return type has to expose setTitle too. Other files probably carry the same broken `.title =` pattern at their own call sites, and they need the same treatment.

There are a few edge cases. The alert helper branches on `title == ""` to size the message. That keeps working, because the title parameter is only passed through and was never the target of an assignment. The podcast info dialog passes a literal title and builds its message from HTML, and it should behave like the others once the chain holds together.

The first check is that the module compiles. Beyond that, a UI or instrumented test should open each helper's dialog and confirm two things. First, the title text matches the argument, including an empty title for the alert. Second, the message, the coloured circle and the yes/no/ok callbacks are all present, which shows the whole chain ran and not just the title step.